Coroutine state machines across the codebase check resumption results through `ql1.N`, and FlowUtils wraps its result in `vx2`. Neither name says what it does. Readers can't tell these calls rethrow failures or box an offset. The code should say this plainly, with no change in behaviour.

In FlowUtils the state machine branches on `frame.q`. Label 0 checks `outcome` and then starts the work. Label 1 restores `consumed` and `target` from the frame and then checks `outcome`. Any other label raises the "call to 'resume' before 'invoke'" error. The function finally returns `vx2(converted)`. The check through `ql1.N` is probably the rethrow-on-failure step every suspend body does on entry. The same pattern shows up in SnapToValue, SuspendCollector, BitmapIndexFlow, CollectOnceBlock and others. `vx2` appears to box the offset result.

I'll rename these project-wide to `ResultChecks.throwOnFailure` and `BoxedOffset` rather than wrapping them in local helpers, so every caller reads the same way. All call sites have to change, including ones outside FlowUtils, and `ActionRunner`'s `pe3` type gets a clearer name too. The order of check and restore stays as it is. In CollectOnceBlock the check sits inside try/catch blocks that reset state or catch `ib3` for timeouts, so it must keep throwing the same exceptions. A test should pin down that failed results still propagate and that the boxed value is unchanged.